The version string "v0.0.0-alpha2" is hard-coded in several places on the login screen: the about text, the readme title, and the readme download URL. Every release means hunting down each copy, and a missed one shows the wrong version or fetches the wrong README. The version should come from a single place.

Right now `addText` puts the literal "v0.0.0-alpha2" in the "Early Alpha Test Version" item. `doReadme` repeats it twice more: in the TextBox title "mKay v0.0.0-alpha2 Readme", and inside the background thread's URL, which builds the path as "/ver/v0.0.0-alpha2/README". These copies can drift apart on a version bump. The worst case is the URL, because a stale value quietly fetches the README for an old version.

I'll read all three from `MKay.VERSION`, and I still need to confirm that constant exists on `MKay` as a public static String. Using a constant rather than a value from the JAD or manifest keeps this simple and needs no runtime lookup. The value must keep the leading "v" so the URL path stays the same. Nothing else in this file needs to change. A check should confirm that the about item, the readme title and the URL all show the same value as `MKay.VERSION`.